When the support center has no device groups at all, the screen does not handle it. It falls into the single-group path, which assumes at least one group exists. Users with no groups should instead see the screen's no-data panel rather than a broken or closing screen.

Today `updateGroupView` has two branches. With more than one group it shows the list and expands the first group. Anything else, including zero groups, goes to the single-group path. That path sets `finishOnDone` to true, hides `supportCenterLl` and hands off the group. The existing comment says it expects `deviceGroups` to hold at least one group. So an empty list probably ends in an out-of-range access on the first element, or in the screen closing with nothing selected. I'd check the rest of that branch to confirm.

I want the empty case handled explicitly, so I'm adding a middle branch that checks `deviceGroups.isEmpty()`. It shows `supportCenterLl` and the no-data layout `noDadaLl` (the name is odd, but it is the existing field) and hides `supportContentLl`. I'm keeping the check as a separate branch rather than changing the `> 1` comparison, so the single-group hand-off stays exactly as it is.

The new branch doesn't touch `finishOnDone`, so its value depends on what happened before. I should look at whether that matters.

A test should pin down that an empty list shows the no-data panel, doesn't crash, and leaves the screen open. It should also confirm that one group and several groups behave as before.